The Signatures helper has misspelled and inconsistently cased method and field names: getUserInfoSignture, getnotificationCounterSignature, getnotificationsSignature, getMatchDetilsSignture, getPFollowSignature, getStagesSignture and several private fields ending in "Signture". They make the API awkward to discover and easy to mistype. The wanted outcome is correctly spelled, camelCase names across the helper. Every caller, MainActivity included, should keep building the same request signatures as before.

In MainActivity, once a user token is present, the code calls Signatures.getUserInfoSignture() twice. One call goes to getUserInfo and the other to sendFCMTokenToServer at startup, and getUserInfo alone is called again in onResume. Signatures.getnotificationCounterSignature() is called in onCreateOptionsMenu and in the broadcast receiver's onReceive. The misspellings come from the Signatures class itself, so the fix is a rename at the source. Each call site then has to follow the new names. Keeping deprecated aliases would only prolong the bad names, and since every caller is inside the app, a straight rename is cleaner. The returned values must stay exactly the same: each method still passes the same URL template to getSignature, and only the identifiers change. The private field renames, such as stagesSignture to stagesSignature and matchDetilsSignture to matchDetailsSignature, must also be applied inside their getters.

A rename like this breaks compilation at any caller I miss. Beyond MainActivity, MatchDetailsActivity, MatchesAdapter2, NotificationsActivityy and FollowingAdapter need updating, and probably other files that use the stages, standings, scorers, comments or competition getters. A full build is the real check. I'm leaving other typos such as getMatchDeatils, getNotifcations and notificatiomenuItem alone, since they sit outside Signatures. A test could confirm that each renamed getter still returns a signature built from the same path template.